The utility class that resolves layout, view and drawable IDs by name has been renamed to ResourceUtils, so the delete-photo popup holder no longer compiles against it. It needs to build its popup through the renamed helper so the photo-delete popup keeps working.

DeletePopupHolder imports com.torvero.yst.util.ResourceUtil and uses it once, in the DeletePopup constructor, to look up the "yst_pop_takepho_img_del" layout by name before handing it to the superclass with zero width and height. The classes in the shared utility package are being renamed across the project (ResourceUtil becomes ResourceUtils, ScreenInfo becomes ScreenUtils, and so on), so this reference breaks the build. The fix is to point the import and the getLayoutId call at ResourceUtils. The method name getLayoutId stays the same, unlike getId, which becomes getViewId elsewhere. I am not keeping a compatibility alias for the old class, because every caller is moving over together.

The sibling popup holders, PopupBase, ToastPopupBase, CommonDialogHolder and BaseActivity all need the same rename. I should grep the project for any leftover ResourceUtil references. A check should confirm that the delete popup still inflates the same layout name and sizes itself as before.